Evaluating derivatives on a NURBS curve gives only one side at an inner knot: whichever knot span the parameter lookup lands in. Where the curve has a corner or a reduced-continuity join, that hides the other tangent. Callers such as corner detection or tangent-continuity checks need both the incoming and the outgoing derivatives there. The curve class also carries its own derivative evaluation and point-projection code, which should not live separately in each curve type. Curve derivatives should report both sides at inner knots, and away from knots they should behave as before.

Today `calcDerivatives(u, maxDerivatives)` normalizes `u`, asks `knotVector.findSpan(u)` for one span and hands off to a private overload. That overload takes the `dersBasisFuns` table, sums the p+1 control points of that span into a mutable accumulator for each order up to min(p, maxDerivatives), and pads the higher orders with zero derivatives. At an inner knot, `findSpan` picks one span, so the result is the one-sided derivative from that span only. When the knot's multiplicity reduces continuity, the other side's tangent never shows up and callers have no way to ask for it.

I won't patch the private overload to run twice. I will delegate to `ControlPolygon.calcPointAndDerivatives(knotVector, controlPolygon, u, maxDerivatives)`. That helper normalizes `u` itself and, at inner knots, computes both the incoming and the outgoing derivatives. The public method then returns `ControlPolygon.PointAndDerivatives<P, D>`. This keeps the basis-function summation in one place beside the control polygon, where other curve representations can probably reuse it, rather than copying it into each curve class. The private overload and the `TwoDimensionalDoubleArray` import then have no purpose here and go.

The `project` methods go too: the public convenience overload with `DEFAULT_EUCLID_ACCURACY`, 0.001 and 32, the package-private one with explicit accuracy, cosine threshold and subdivisions, and their `checkInfo` helper. They work on `ProjectionInfo` built from the curve's derivatives, and keeping a per-class projection loop next to shared derivative code would split the logic again. Before dropping them I still need to look at every caller of `project(PE)` and of the four-argument form. Those callers must move to wherever projection is provided for curves, and any documentation that points at this method has to be updated.

`createTestKnots` stays, but its knot spans now come as a `DoubleIndexable` instead of a `double[]`. It reads sizes and elements through `size()` and `get()`. The arithmetic is unchanged: each span gives `nSubdivs` values, and the final border is written exactly from the last element to avoid rounding drift. Any caller that passes an array will need to wrap it, and that probably matters for whatever now does projection sampling over `getValidKnotSpans()`. In both constructors the non-rational coordinates are now typed as `Indexable<Coordinate>` rather than a wildcard over `Coordinates`. I need to check that `getNonRationalCoordinates` and `CoordinateBounds.getMultiExtent` agree with that narrower type. The closed-curve test, with resolution 1e-08 times the extent, does not change.

On edge cases: periodic curves need normalization before the knot check, which the helper claims to do, so a parameter outside the range must still land on the right knot. At the start and end of a clamped knot vector there is only one side, so only inner knots should produce a pair. When maxDerivatives exceeds the degree, the higher orders must still come back as zero, as the old `finish(zeroDerivative())` guaranteed. Parameters strictly inside a span must give the same point and derivatives as before.

Tests should check several things. At a parameter inside a span, the point and derivatives should match the previous values. On a curve with a knot of multiplicity equal to the degree, forming a corner, the incoming and outgoing first derivatives at that knot should differ and match the one-sided derivatives of the neighbouring spans. A periodic curve evaluated at an out-of-range parameter should behave like the normalized one. Requesting more derivatives than the degree should yield zero vectors. For `createTestKnots`, spans {0, 1, 3} with two subdivisions should give {0, 0.5, 1, 2, 3}, with the last value exactly equal to the final knot.